Our fragments' view-building hook is called onCreateView, but it takes only an inflater and container. It reads like an override of the Android lifecycle method, yet it is really a separate base-class hook. That is easy to misread or override the wrong way. The hook should carry a name that no longer shadows the framework method. Every fragment should then build its view exactly as it does today.

SearchHomeFragment overrides a two-argument onCreateView from BaseFragment. The method inflates fragment_search_home without attaching it, caches the no-result image and returns the binding root. The name overloads the framework's three-argument onCreateView, so a reader can mistake which one runs. A subclass could also override the wrong one by accident. Keeping the overload and documenting it would leave that trap in place, so I'm giving the hook a distinct name, createView. ContinueWatchingFragment, VodDetailsFragment, HomeFragment and RentalsFragment get the same rename.

The state hook here, getInitialState, also has to follow the base class's new name. I'll use getPresenter. That name is unclear for a method returning SearchState, and sibling fragments get other names, so I still need to check what BaseFragment actually declares. This fragment returns null, so the base must keep tolerating a null state. A test should pin that the layout still inflates and the observers still attach with no state supplied.